GameDto's transient, client-filled fields carry a "stupid" prefix: stupidCompetition, stupidSportType, stupidMarkets, stupidStats and stupidEventsCount. The prefix is unclear and unprofessional. The fields should have plain descriptive names everywhere they are used, and game rendering should behave exactly as it does now.

In this adapter, the blocked-game branch reads stupidEventsCount in three places. It hides the X lock and xEventView when the count is exactly 2. It then shows xEventView when eventX is non-null, when the count is 3, or when market has size 3. The getter on GameDto falls back to the size of the first market's events when the field is null. Only the name is a problem here; the logic is sound. I'm renaming stupidEventsCount to eventsCount, plus the other stupid* fields on GameDto (competition, sportType, markets, stats), and updating the KDoc that mentioned "the stupid* fields".

This is a pure rename, so the conditions, the getter fallback and the @Transient markers stay as they are. GamesAdapter and setSportGamesSelectionsCount need the same rename. Further callers, such as the GsonCreatorHelper deserializers that fill these fields, probably need it too. The compiler will catch any I miss.

One risk is that markets may now collide or be confused with the existing market property on GameDto, so I'll check each call site. There is no new behaviour to test. The existing checks for X visibility at counts 2 and 3 should keep passing.